The gem-notification worker is out of step with the scheduler that enqueues it. The scheduler reads the wallet through `getWalletStatus` and records the gem amount when it schedules the notification, but the worker reads a different wallet field and compares against a different stored count. The "new gems gained" notification should be based on the same wallet data and the same baseline the scheduler used, so the difference it reports is right.

Today `PostNewGemsGainedWorker` fetches the wallet, checks `getWalletStatus2()` and builds currencies from it. It then compares the current gem total with `SharedPrefs.getLastNotifiedGems()`. The scheduler in `LocalReminders` uses `getWalletStatus()`, and just before enqueueing the worker under "Local Notification" it stores the amount with `setScheduledNotifGems`. So the worker's baseline is probably not the value written at scheduling time. I'll have the worker read `getWalletStatus()` in both the null check and the `fromWalletStatus` call, and read `getScheduledNotifGems()` as `lastNotified`. That keeps the comparison rule as it is: only `newTotal > lastNotified` notifies, and the count shown is the difference. I'm keeping the check on the worker side rather than moving it into the scheduler, since the current total is only known when the worker runs. I'll type the local as `Wallet`, which is probably what `fromWalletStatus` returns, and import `com.galrevik.stories.model.Wallet`.

The worker's return value `Result.d()` has an unclear name. I'll return `Result.success()`, which is the standard WorkManager result. The return still happens right after the async fetch is started, so success does not reflect whether the fetch worked. The logged-in fetch-time update stays as it is. A test should check three cases: with 25 scheduled gems and a fetched total of 30, a notification for 5 is posted. With an equal total, or a lower one, nothing is posted. A missing `getWalletStatus()` skips the notification path.